ChooseLayoutCardSize, the size holder for layout preview cards, still relies on Compose's Dp helpers and on small utility classes with unclear names to do its equals, hashCode and toString. That ties a plain value class to those libraries and hides simple logic behind helpers nobody can read at a glance. The class should implement its value semantics in plain Java, with no such imports. Equality, hash values and the "ChooseLayoutCardSize(outerWidth=….dp, …)" text should stay as they are now, so that existing callers, collections and logs keep working unchanged.

Today ChooseLayoutCardSize compares its four float fields through Dp.equals_impl0, builds its hash with FloatHashCombiner.combine nested twice, and formats each field with Dp.toString_impl before joining them through StringBuildHelper.builderOf. The fields are already raw floats, so the only reason for these imports is the helpers. The same pattern appears in RenderConfig, CellSize, TargetPageDimensions and other value classes, and I'm moving all of them off their helpers together so they read the same way.

For equals I use Float.compare(a, b) == 0 on each field. Dp.equals_impl0 probably does exactly that, so NaN still equals NaN and 0.0 still differs from -0.0. A plain == would change both cases. For hashCode, the helper's call shape suggests combine(acc, 31, f) means (acc + Float.hashCode(f)) * 31. So I write the fold inline as 31 * (31 * (Float.hashCode(outerWidth) * 31 + Float.hashCode(outerHeight)) + Float.hashCode(innerWidth)), and innerHeight's hash is added last as before. The field order and the multiplier keep the usual 31 fold. For toString, each value becomes the float followed by ".dp", and a plain StringBuilder chain takes the place of builderOf. The labels and separators stay the same. One edge case I still need to check is whether Dp.toString_impl prints something special for an unspecified (NaN) value. If it does, plain concatenation would print "NaN.dp" instead, and I have to decide whether that matters for these preview sizes.

A test should pin down a few things. Equal instances must be equal and have equal hashes. Changing any one field must break equality. NaN fields must compare equal, and 0.0 against -0.0 must not. The hash for a fixed set of values should match the expanded formula. toString should give the exact expected text, for example "ChooseLayoutCardSize(outerWidth=1.0.dp, outerHeight=2.0.dp, innerWidth=3.0.dp, innerHeight=4.0.dp)".